After a screen rotation or other recreation, the AI conversation fragment ends up trying to add its restored chat child a second time. The chat should come back as a single working fragment that still answers questions, the same as before the rotation.

In AiConversationFragment2, the code looks up the child ChatFragment2 by the "ChatFragment" tag and builds a new one only if that lookup returns null. After that, it begins a transaction and adds chatFragment to content_fl on every pass, no matter which branch ran. When the child manager has restored the fragment after recreation, the fragment is already added. Adding that same instance again is wrong, and it probably fails or leaves the chat screen broken. The lookup only does its job if the add runs for a newly made fragment and not for a reused one.

The fix is to move the transaction inside the null branch and correct the comment to say that a reused fragment is still added. I could have switched to replace(), but that would throw away the restored instance and its state. The same pattern is in ChatActivity and AiConversationTabFragment, so those need the same fix. Tests should recreate the host and check two things: that exactly one chat fragment exists, and that it still loads its platform text and answers a question.